Toast calls across the codebase reach ToastUtil through many different handles: helper, toastHelper, ToastHelper, instance, Companion, INSTANCE, and even a generated showToast$default form. The same one-line action is written five or six ways, so readers can't tell whether the paths differ, and a new caller has to guess which one to use. We want every caller, including the room top view, to show toasts through one plain static style on ToastUtil, with the messages and behaviour unchanged.

In the room top view, every toast goes through ToastUtil.helper.show. That covers the closed-room check when there is no first-mic member, the host-only and owner-only ambience messages, and the settle-in status messages for statuses 1, 3 and 4. Other files use toastHelper, ToastHelper, instance, Companion and INSTANCE with show, showToast or showMessage. The mix probably comes from ToastUtil being written in Kotlin and callers reaching its members through whatever accessor they found. I want ToastUtil to expose static show, showToast and showMessage, probably through @JvmStatic on a companion or object. Then every caller uses ToastUtil.show(text) or ToastUtil.showToast(text). I don't want to pick one existing handle like helper and keep the indirection, because that still leaves a holder object nobody needs. The showToast$default call with a null second argument tells me showToast has an optional parameter. I need to check that the static version keeps that default, probably with @JvmOverloads, so that a one-argument call still works from Java.

The message strings and the conditions around them stay exactly as they are. Only the call target changes, so the control flow is untouched, including the early returns after the closed-room and status-1 toasts. Every file that uses the old handles has to move in the same change, or the build breaks once the old handles go away. I still need to check whether any caller relies on differences between show and showToast. A test should confirm that the static entry points display the given text. It should also confirm that, for example, settleInStatus 3 still shows the room-full message.